The task list panel no longer compiles after the shared Swing helpers were split up. It still reaches into the old catch-all holders for actions, table listeners and the striped scroll pane, and it reads setting keys from the retired key class. These helpers now live in their own packages, and the setting keys moved into the config settings class. Please bring the panel in line with the other list panels. Behaviour should stay exactly as it is: filters restore from their last saved values, totals refresh when the model or selection changes, and new and edit task actions work as before.

Today the panel reaches its helpers through nested types. It uses `SwingSupport.EdtTableModelListener` to refresh totals when the model changes and `SwingSupport.MultiRowSelectionListener` to refresh them when the selection changes. It builds the scroll pane with `SwingSupport.ObjectTable.createStripedScrollPane`. It gets actions through `ActionFactories.ActionRegistry` and `ActionFactories.BaseAction`. It reads and writes its six filter settings, plus the application mode, through `SettingKeys`. It also imports `WindowManager` from a services package. Those holders are being broken up, so every one of these references points at something that is going away.

The fix is to change the references, not the behaviour. The action types now sit in an action package, with the registry called `ActionManager`. The two table listeners are top-level types in a table package. The striped scroll pane factory is on `StripedTable` in a columns package. `WindowManager` is in a toolbar package. I'm matching the imports the trip, time entry and expense panels use, so all the list panels read the same way. The time entry and expense panels already imported the table listeners from the table package. Here they are still nested under `SwingSupport`, so the anonymous listener classes also need their outer-class prefix dropped.

The setting keys are the awkward part. The keys now belong to `com.branolio.config.AppSettings`, but the file already imports `com.branolio.common.settings.AppSettings` for `getInstance()`, and Java won't import two types with the same simple name. A static import of the individual keys would read more cleanly. Instead I'm writing the keys fully qualified, as the sibling panels do. That keeps every panel consistent, and it makes it clear at each call which `AppSettings` is the store and which holds the constants. It's verbose, but it avoids hidden name resolution on a class name that is already ambiguous.

Some things still need a look. The new-task action calls `setValues` on the `BaseAction` it fetches, while the trip and time entry panels call `setArguments`. I need to confirm that the relocated `BaseAction` still has `setValues`, or switch to whatever the new type provides, so the project still reaches the action when it fires. I also need to check that `StripedTable.createStripedScrollPane` accepts the task table's type. Then there are the call sites of `WindowManager` further down the file, which I expect to need only the new import.

The main edge case is persistence. The restore block reads all six filter values before any widget is set, and `applyFilters` writes the same six keys back. The relocated constants have to resolve to the same stored keys as before, or users silently lose their last-used filters. The `RunMode` read for `createColumns` depends on the same thing. I'll check that the key values in the config class match the old `SettingKeys` ones and aren't just similar names.

For verification, compiling proves only that the references resolve, so a test should cover the behaviour. It should save a set of filter values, rebuild the panel with `setProject`, and assert that the search type, both date ranges and the three status filters come back. It should fire the new-task action and check that it receives the current project. It should also confirm that totals update on both a model change and a multi-row selection change.